The callback names on the IDA information view interface do not say what the callbacks do. `showError` is called when an award has already been paid. `showAwards` scrolls to a field that failed validation. `showLoading` and `hideLoading` keep a draft and confirm a submit, and `showStep` asks before the user leaves the current step. Rename them so the delegate reads correctly and the next person does not wire a real loading indicator or error message to the wrong hook.

In the delegate, all three branches that check `businessFayFlag` and `managerFayFlag` call `showError`, but what the view does there is the "award already paid" case. After validation, the first error's key is passed to `showAwards`, and the activity uses that key to pick a field and scroll to it. When there are no errors, `hideLoading` is called, and per the interface this confirms the submit. `setPendingStep` calls `showStep` when `steps >= pendingStep` and `showLoading` otherwise, and the otherwise case checks and keeps the draft. The interface's doc comments already describe these behaviours, so only the names are wrong. I am renaming the methods rather than only adding comments, because every call site misleads the reader.

The renames are `showAwardsPaid`, `scrollToErrorField`, `confirmSubmit`, `confirmLeaveToStep` and `saveDraft`. The interface, the delegate and the activity's overrides change together. In the activity, `scrollToErrorField`'s parameter becomes `errorKey`, since it was misnamed `step`. Behaviour stays exactly the same: the conditions, the toast and the cache and `submitUserData` path are untouched. Any other implementers of `IDAUserDataView` will need the same renames, and that still needs a look. A compile check plus a quick run through the validate, step-jump and paid paths is enough to cover it.